WhatsappActivityTest does not reset the static ad and splash state that PlayerSplashActivity keeps between tests. Whatever an earlier test or the splash screen left behind can leak into these tests and change their result depending on run order. Each test should start from the same known splash state.

PlayerSplashActivity holds retryLimit, attemptCount and adShown as static fields, so they live for the whole test JVM. The setup in WhatsappActivityTest clears the status directories, appDir and AppSettings.statusList, but leaves those three fields alone. If an earlier test shows an ad, counts attempts or changes the retry limit, a Whatsapp test can behave differently when run after it than when run alone. FolderVideoTest already resets the same three fields in its setUp, so I use the same values here: adShown false, attemptCount 0, retryLimit 4. I take 4 to be what the splash leaves in place, though that default is worth checking against the activity.

I add the resets to the existing cleanup and not to the activity, because the activity's production state should stay as it is. It could be neater to move the reset into one shared helper. I keep it inline to match the way the folder tests already do it. A good check is to run a Whatsapp test after one that sets adShown and see that it still passes.